Across the codebase, view models and the code that provides them use the unclear aliases isInitialized and r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM instead of the real AndroidX lifecycle types. This includes StoresViewModelProvider in the stores feature. The names hide what these types are, which makes the view-model plumbing hard to read and review. The providers, the view models and the Koin definitions should all refer directly to the standard lifecycle types, and their behaviour should stay the same.

StoresViewModelProvider is a Function0 typed as returning isInitialized, and that is the base type every view model here extends. When choosing creation extras, it checks whether the owner is an r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM so it can read that owner's defaultViewModelCreationExtras. From how they are used, isInitialized is probably ViewModel and the other name is probably HasDefaultViewModelProviderFactory. I should confirm both in the project before replacing them. The cleanest fix is to import androidx.lifecycle.ViewModel and HasDefaultViewModelProviderFactory and use them directly, rather than keep the aliases or add new typealiases that just repeat the confusion. Everything else stays as it is. The extras are still chosen in the same order: the producer's result first, then the owner's defaults, then the fragment's. The owner still has to be a DataBufferIterator or the cast throws. The scope is still resolved from the fragment.

This only works if every subclass and Koin definition changes together. That covers ActivityViewModelProvider, RewardsViewModel, SessionStateHolder, buildSessionDataFrom and the Function2<Scope, ParametersHolder, …> definitions, along with their KDoc wording. Otherwise the types won't line up. Once nothing uses the old aliases, I should check whether they can be deleted. A test should confirm that invoke still returns a StoresViewModel from the owner's store. It should also check that owner defaults are used when extrasProducer is null and the owner implements HasDefaultViewModelProviderFactory, and that fragment defaults are used when the owner does not.